The dispensing-send (withdrawal) screen test checks the entered amounts and the request body, but not what the user actually sees. It doesn't confirm that the bank form takes up the page while the crypto-only rate controls stay hidden. It also doesn't check the result dialog after a successful send, where each value should sit under its title and the button should carry a word instead of being blank. Layout regressions in either place would go unnoticed, so the test should pin both down.

Right now the test sets the account, fills in the amounts, walks through the lower-limit and over-balance messages, then clicks confirm. It stops at checking that applyDispensingLiveData carries cash_mem "600" and that the Withdrawal request body contains the bank id, password and cash. None of that covers rendering. A bank form that collapsed to zero height, a visible btnConfirmRate from the crypto middle section, or a result dialog with swapped or empty labels would all still pass.

For the page, I'm adding a check right after the account text settles: views.tvAccount must have a positive height, and views.cryptoMiddle.btnConfirmRate must not be shown. I'm using isShown rather than a visibility flag because it also catches a parent that is hidden. A positive height shows the bank form actually got laid out, not just bound.

For the dialog, I'm reading it through ShadowDialog.getLatestDialog(). The dialog probably appears asynchronously after the live data fires, so I'm waiting with the existing settle helper until tvCashMem can be found. I'm not grabbing it immediately, because that could return null or a stale dialog. Then I'm reading tvCashMemTitle, tvCashMem and btnConfirm as TextViews and comparing them against "Balance", "$600" and "Confirm" as a single list, so a failure shows all three at once. The "$600" value assumes the dialog formats cash_mem with a dollar sign. If the layout formats it differently, that assertion has to follow the app's format. The only imports this needs are TextView and ShadowDialog; the rest of the test is unchanged.